The rental tests find the profile PIN field and the details-screen play button by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks the tests. The tests should refer to these views by their symbolic resource names instead.

In RentJobsTest, signing in as "Ana" pulls the latest AlertDialog and calls findViewById(2131362465) to type the PIN. Renting from the details screen clicks findViewById(2131362691). Those literals are values generated at build time. They already stand next to R.id.coverImage and R.string.free_rental in the same test, so the numeric form is inconsistent as well as fragile. If the number shifts, findViewById probably returns null or the wrong view, and the test fails with a confusing cast or NPE instead of a clear message. I'll use R.id.pin_input for the PIN EditText and R.id.details_play_image for the play control. My reading is that these are the views those numbers point at.

The same PIN-dialog literal appears in PromotionsJobsTest. Other tests (PromotionsJobsTest, HomeJobsTest, MainScreenJobsTest) also hard-code string, recycler, tab-text, drawer-entry and tag IDs, so I'll sweep them all to R references together. Nothing else should change behaviour. The tests should still enter "1234", confirm, and see the rental-success toast and the expiry.